The notes tag tests cover only the label tab today: a user picks a tag and opens the list of notes that carry it. Nothing exercises the other half of that job. A user opens a note's editor, chooses "add tag" from its menu, picks one of their tags and saves it to that note. Coverage is wanted for both sides. A picked tag should end up stored for the note on the server, and the screen should close. Saving with nothing picked should be refused with the "请选择标签" prompt, and nothing should be saved. Without this, a regression in tagging from the editor would go unnoticed.

The existing tag test class starts the notes app for a user, moves to the label tab and opens a tag's note list. It then checks that the request for the label's note lists reached the fake server and that the list holds one note. Tagging a note from its editor is part of the same job but has no test. The folder tests are being extended the same way, for moving a note into a folder. So I want a small helper that reaches the add-tag screen through the editor menu, matching how the move screen is reached.

For the helper I would rely on the shared base's `fromEditorMenu`, passing a note body, the `tvAddTag` menu entry and `AddNoteTagActivity`. The folder tests probably use the same base call, so the two stay consistent. I prefer driving the screen through its real menu entry over starting the activity directly with a built intent. That way the test also covers how the editor hands the note to the tag screen.

For the happy path I seed the fake server so the user owns tags 2 and 4. I then check that the list `lvLabels` shows two rows and click the row at position 1. After pressing `action_done` and letting the host run, the fake server's `chapterLabels` entry for the single chapter should equal exactly [4], and the screen should be finishing. Asserting the exact list, not just that it is non-empty, pins down that the clicked row maps to the right tag id. It also shows that no other tags were attached.

For the refusal I give the user one tag, press done without picking anything, and expect the toast "请选择标签". `chapterLabels` should stay empty. I also need imports for the new activity, `RoboMenuItem` and `ShadowToast`. I extend the class comment so it covers tagging from the editor.